Every login helper that talks to the member server builds its request the same way. It wraps a JSON body, adds this game's "pw_game" value, puts the result into a "req" form field and posts it with PostUrlContentTask. Quick register and account binding each repeat all of this. I want that boilerplate gone from the helpers so the request format is defined once and the helpers cannot drift apart.

Today doQuickRegister creates a PostUrlContentTask and builds a JSONObject with "src", "srcuid" and the game from ResourceUtil.getValueString(getContext(), "pw_game"). It wraps that in a NameValuePair list under "req", sets the params and executes against QUICK_REGISTER_URL, all inside a try that logs any Throwable. DoBinding does the same dance with its own fields. The only real difference between them is the payload and the URL. Both classes extend LoginResultNotify and already rely on its getContext(), so the shared piece belongs there as a protected post(url, req, listener). That helper adds "game", wraps the request into "req" and executes the task. I'm not building a separate utility class, because the context and the listener both come naturally from the subclass.

After that, doQuickRegister just chains the puts for src and srcuid and calls post with this as the listener. The PostUrlContentTask, ResourceUtil, list and Apache http imports can go. post throws JSONException, so the existing catch of Throwable still covers it and still logs. One small shift is that the task is now built inside that try. A test should check that the posted "req" field still holds src, srcuid and game, and that the answer still reaches this class as the ITaskComplete listener.